MyProfileFragment, which shows the profile of the user behind one order, no longer matches the support library and the shared helpers it builds on. It imports an unclear android.support.v4.app.d_2 class and implements d_2.a_2. It reads the intro and WeChat fields through getters that do not fit the current user info model, and it reports failures through a toast call under the old name. The fragment needs to build again and show the same profile fields as before.

Right now the fragment implements d_2.a_2 from an import whose name tells me nothing. The sibling fragments moving in the same sweep (ServiceOrderUserInfoFragment, ExpertAddServiceFragment, ServiceOrderUserInfoTutorFragment) all switch to ActivityCompat.OnRequestPermissionsResultCallback. I'll do the same here so the permission-result contract is spelled out the same way everywhere. The fragment's other imports, ApiResponse and app.api.MentorApi, already fit the sweep, so the header only needs that one import change.

In the success callback, the intro text and the WeChat number come from getters that probably no longer exist on the info model. I'll read the intro from getInfoContent and the WeChat number from getWeixin. I still need to check that the model really declares those names. I'm not inventing aliases, because the other files show the model names moving toward the server-side field names (getMobile, getPriceunit, getMeettypeinfo), and an alias layer would hide that. In onFailure, ToastUtils.showMessage becomes ToastUtils.show, and I should confirm that ToastUtils exposes exactly that signature.

The behaviour stays the same. The WeChat row is still only switched on when getWeixin returns a non-empty value and is never hidden, so an empty value still falls back to the layout default. The sex check still compares strings, and hideLoading still runs on both paths. Other users of the old getters or the old toast name probably need the same update. A test should check three things. A response with a WeChat value makes the row visible and shows that number. An empty value leaves the row as the layout has it. A failure shows the throwable's message and hides the loading view.